The message row rendering and a few helpers in Message2 use names that say the wrong thing or nothing at all. In buildView, the item-4 flag is called hasAttach even though attachments come from item 64. The board parameter is called messageTable. The mark flag is readedWithAttach, and there are locals named v1, v2, v3 and data. The date helper uses year1, month1 and day1, and two request-parsing methods call their argument userInfoRequest. I want these renamed to match what each value actually does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

buildView reads getItem(4) into a local called hasAttach. That one boolean picks three values: the title style (18 or 20), the body style (19 or 21) and the font index (1 or 0). It also picks the final row color, 22 or 23. The attachment icon is driven by a separate value: getItem(64), already held in hasAttachment, which adds 33 pixels of reserve and the 0x187 code. So two locals with near-identical names stand for unrelated flags, and anyone reading the method would think flag 4 means "has attachment". The doc comment only says flag 4 switches font, style and color. I'll rename it readOnly, which is my best reading of a flag that gives a row a different style. If someone knows flag 4's true meaning, that name should win.

The other names in buildView are just as unhelpful. v1, v2 and v3 become fontIndex, titleFlags and bodyFlags, matching where each is passed to fitText and addTextRange. data is the row title: title2, falling back to sender, or link for board types 500000 and 500001, so it becomes title. The Board parameter is called messageTable but is used as a board: it is compared against findRecordById(-1), asked for pageOf(key), passed to replaceEntry, and its type is checked. I'll call it board. readedWithAttach does three things. It gates the 0x18/0x19 code flag, chosen by whether the session already holds the key. It is passed as the second argument to addCodeFlag. It reserves 18 extra pixels when the title is fitted. Nothing there concerns attachments, so withMark fits better.

In isExpanded, year1, month1 and day1 hold the current date, read before the calendar is moved to the message timestamp. thisYear, thisMonth and thisDay make the same-day check and the different-year suffix read correctly. The method name itself is odd, since it returns a formatted time string. But renaming a method means touching its callers, so I'll leave it for a separate pass. getKey and appendItem take an Object that they only pass to Canvas2.member, Task.getFieldNames, loadImage and removeItem. removeItem already names its parameter request, so I'll use request in both for consistency.

I'm deliberately not going further. The pageType local in the first branch of buildView is assigned and never read. Deleting it would drop the findRecordById and pageOf calls, and those may have side effects. That deserves its own look, not a ride-along in a rename. Likewise, I'll keep the numeric codes and the 5 + 5 + 10 arithmetic as they are; turning them into constants would be a second change mixed into this one.

Every rename here is local: a parameter or a method-scope variable. Public method signatures keep their types and arity, so callers need no edits. Java parameter names aren't part of the binary interface either. I'll check that no new name shadows a field. Message2 has title2, link, sender, key and nick, but as far as I can tell no field named title, board or request, so title can't hide title2.

Since nothing should change at runtime, the useful test is a golden comparison. For a Message2 with item 4 on and off, item 64 on and off, and withMark true and false, buildView should produce the same element sequence, styles and color as before. Include boards of type 500000 and another type, to pin the link fallback. isExpanded should still give "HH:MM" for today, "DD month" for earlier this year, and add the two-digit year for other years.